The earbuds response parser is hard to read and partly mislabelled. Byte 1 of a response is the status, but the code calls it something else and the comment names no field at all. In notifications, byte 1 is called a status when it is really the notification type. The config payload names bytes 5–7 as in-ear, auto on/off and game, which is not what the device reports there. Command codes are bare numbers, and the other parser writes the same codes differently. I'd like the names and comments to match the protocol, with identical parsing behaviour, so future edits don't get the fields wrong.

`EarbudsParser.parseResponse` reads byte 0 as the command, byte 1 into a variable called `cid`, and byte 2 as the payload length. It drops the frame when `cid == 0`, yet the log line already says "status == 0". The code knows byte 1 is a status and just calls it something else. The comment above it dodges the question by saying only "byte 1". The `when` dispatch is a column of hex literals from 0x01 to 0x10, so nothing at the call site shows that 0x0D is dual-device or 0x0F is codec. `MaxLiteParser` switches on the same codes written as decimal 1 through 16, in a different order. The two dispatch tables are hard to compare by eye.

In `parseNotify` the same muddle runs the other way. Byte 1 is stored as `status`, but it selects the notification kind (battery, ANC, game mode and so on), so it is a type. `MaxLiteParser` already calls it `type`. The worst case is `parseConfigResponse`. The locals for bytes 5, 6 and 7 are `inEar`, `autoOnOff` and `game`, and the KDoc repeats that layout. They are passed positionally into `ConfigState` in the slots that carry dual, game mode and HQ decode. Anyone reading the parser would think byte 7 is game mode when it is byte 6. Because the arguments are positional, the wrong names cause no runtime fault, but they are a trap for the next person who edits this.

My plan is to rename in place and to move the command codes to named constants on a shared `Frame` object in the core package. Both parsers then switch on `Frame.CMD_VERSION`, `Frame.CMD_CONFIG` and the rest. I prefer shared constants over local ones in each parser because the two parsers speak the same command set, and one definition keeps them from drifting. The constants have to keep the current values: 0x01 version, 0x04 config, 0x05 EQ, 0x06 dual, 0x07 find, 0x08 game mode, 0x09 ANC, 0x0A gesture, 0x0C voice, 0x0D dual device, 0x0F codec, 0x10 in box. I'm leaving the notification type codes as literals for now. That keeps this change to the response side, plus the naming fixes.

One thing to watch is the type of the constants. The `when` compares them against whatever `getUINT8` returns. If the constants are a different numeric type, the branches either won't compile or, if they are widened somewhere, may quietly stop matching. That would turn every response into the silent "unlisted command" path. I'll check the return type of `getUINT8` and declare the constants to match it. The `len.toInt()` call makes me unsure what that type is.

In `MaxLiteParser` I'll make the same switch to the constants. I'll also drop the redundant `this.` qualifiers in its notify dispatch and use the imported `Equalizer` instead of the fully qualified name, since I'm touching that file anyway. I'll update the comments in `EarbudsParser` so the frame layout says "status" and the config KDoc lists dual, game mode and HQ decode at bytes 5–7. The drop-on-zero check, the payload slicing from byte 3, and the exception-swallowing catch all stay as they are.

Since this should change no behaviour, tests should pin the mapping down. Each command code should still reach its parse method and listener callback. A frame with status 0 should still be dropped. An unknown command should still be ignored. For config, a 19-byte payload with distinct values in bytes 5, 6 and 7 should produce a `ConfigState` whose dual, game mode and HQ decode fields get those bytes in order. A shorter payload should still be discarded without a callback. Running the same command frames through `MaxLiteParser` would confirm both parsers still agree.